The game loop reads game state through accessors with vague names: getStateValue, isFlagSet and getStatusCode. This hides that they return the input limit, whether the round is over, and the final chip score used for highscores. The loop should read clearly as "round over, final score, limit", with behaviour unchanged, so future edits don't misuse these values.

Right now GameLoop checks isFlagSet() together with screen 2 to stop the game. It compares getStatusCode() with midlet.getMinimumHighscore() to decide whether to go to screen 5. It passes getStatusCode() to setHighscoreForm on screen 13, and it uses getStateValue() to throttle input against idleCount * pollInterval. On the canvas these just forward to game.isRoundOver(), game.getTimer() and game.getLimit(). The canvas methods are being renamed to isRoundOver, getFinalScore and getLimit, so the loop has to call the new names or it stops compiling. The comment that mentions "the state value" should say "the limit".

The semantics stay the same. getFinalScore still returns game.getTimer(), so the highscore comparison and the form value are unchanged. I am keeping the accessor layer on the canvas instead of reaching into the game object from the loop. I still need to search the project for any other callers of the old names, including dealRound, which becomes endRound. A useful test: finishing a round with chips above the minimum highscore still reaches screen 5, and input still polls at the same cadence.